Switching between the picture, music and video tabs while folder thumbnails are still loading leaves the picture grid in a bad state. It can end up with more thumbnails than folders, in the wrong order, or pointing at bitmaps that were already recycled. Opening a folder that is missing from the loaded image list shows the error toast, but the search dialog never closes. Pressing back during loading does not stop the loader. Thumbnail bitmaps are only partly released on tab changes, and video cursors leak on early returns. Tab switching and these error paths should behave reliably and free their resources.

The folder thumbnails live in the static `imagefolder_list`. The thumbnail thread in `GetImageFolderThumbnais` appends to it directly from its worker thread. Every tab rebuild recycles the list on the UI thread and then calls `clear()`, but the thread from the previous round keeps running. It keeps appending to the same list object, which has just been emptied. After a quick switch away and back, two threads feed one list, so the count overshoots the number of folders and positions no longer match folders. There is also an unsynchronised race between worker appends and the UI thread iterating and recycling.

The recycle loops have a second bug. They walk forward and call `remove(i)` at each step, so the next element shifts into slot i and gets skipped. Roughly half the bitmaps are never recycled before `clear()` drops them. The same pattern with removal appears on `picList` in the video case. I'll walk all of these loops backwards; for the loops that only recycle, the direction does not matter.

To stop a stale thread, I could add a generation counter or try interruption. But the list itself can serve as the token. Each rebuild assigns a fresh `ArrayList` instead of clearing, and the field becomes volatile so the worker sees the new one. The worker captures the list it started with and loops only while that list is still `imagefolder_list`. It no longer touches the list itself: each bitmap is handed to the UI thread with `runOnUiThread`. There it is added only if the captured list is still current, and otherwise recycled if non-null. This keeps every access on the UI thread, where the adapter reads and the rebuilds recycle. It also covers the window where the worker passes its loop check just before a replacement. Null bitmaps from out-of-memory are still added, so positions stay aligned with `mFolderPicture` order.

Because the list now grows after the grid is shown and old bitmaps get recycled, the adapter in another file must not leave a reused row showing the previous bitmap. That bitmap may be recycled, which is probably a crash. Rows beyond the list's size will show `bitmap_default` instead.

The other paths are smaller. On back, the code calls `Thread.currentThread().interrupt()`, which sets the flag on the UI thread, not on `LoadData_Thread`. It should interrupt `LoadData_Thread`; whether that worker actually checks the flag still needs a look. When a folder's image list is null, the worker calls `Looper.prepare()` and `Looper.loop()` to show a toast. `loop()` never returns, so `mDlgSearch.dismiss()` and the following lines never run. Posting the toast through `runOnUiThread` lets the worker continue and dismiss the dialog. The video thumbnail helper returns early on an empty result or a null id without closing the cursor. I'll close it on the empty path and right after reading the id, so the `videoId == null` return is covered too. The Looper import then goes away.

A test should create eight folders, each holding one large picture, so the thumbnails load slowly. Once the grid first appears, it checks that fewer than eight thumbnails are loaded, switches to tab 1 and back to 0, and waits. It then lets extra time pass and asserts exactly eight entries, which shows that the stale thread added nothing. Next, it removes the first folder's key from `lm.getImagelist()` and clicks that folder. It asserts that the dialog closes and that the latest toast reads `loaddata_error`. Teardown resets the static `lm` and `tabHost` so tests don't share state.